The older queries are tested only by running them directly and reading the reply. Nothing checks the path the older screens and the favourites code actually use: submit a query in the background under a tag, then get the result back on the main thread. I want tests that show a result reaches only the listeners registered for its tag, with the request code it was sent with and a reply the callers accept. I also want a test that shows a query that cannot reach the server ends as a failure with no reply. Callers act only on a valid reply, so both outcomes matter.

Today the test class runs each older query by calling it directly and checking fields such as `responseMessage`, as `aGuestHasNoAwards` does. That skips the dispatch layer completely. Its query runs on a cached thread pool, its result is posted through a `Handler` on the main looper, and it is handed to every registered listener whose `getTag()` matches the submitted tag. Only a test that goes through `QueryDispatcher.submit` can catch a mistake in the tag filter, the request code, or the status chosen when `RequestException` or `ResponseException` is thrown.

I'll write a small `Listener` that records results, and a `dispatch` helper. The helper registers one listener under "favourites" and one under "other", submits with request code 104, and then waits. Under Robolectric the posted runnable never runs unless the main looper is idled, so the helper sleeps briefly and idles it in a loop. The loop stops when a result arrives or a 10-second deadline passes. If nothing arrives, `single()` throws a clear error instead of letting the test hang. The listener set is static, so the helper unregisters both listeners before returning, to keep later tests clean. The check is then simple: the "favourites" listener gets exactly one result with code 104, and the "other" listener gets nothing.

For the success case I sign in and add a favourite station, which gives a real reply. I check it with `ResponseValidator.isValid`, which requires a reply whose status and response code are both 1, because that is the test callers apply. For the failure case I point the `api_host` preference in "data_manager" at a host nothing answers on. That the query reads its host from this preference is probably true, but it still needs a look. I then expect status 1 and `isValid` to be false, which pins down that a failed send carries no reply.